The main activity refers to several framework and library classes by their full package names at every use: the AppCompat activity base class, the ContextCompat and ActivityCompat helpers used for the storage-permission check and request, and the Mobile Ads initialization types. This makes the class declaration, the permission code and the ads setup harder to read than the rest of the code. The activity should use short class names backed by ordinary imports, in the same style as the other activities. Behaviour must stay exactly the same.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity written out in full. hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and returns true only when both are granted. requestStoragePermission goes through androidx.core.app.ActivityCompat.requestPermissions. At the end of the setup that commits the dictionary fragment, the code calls com.google.android.gms.ads.MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete takes a fully qualified InitializationStatus and does nothing. Nothing here is broken. The problem is only noise: the long package paths bury the logic and do not match how the file already imports Fragment, FragmentTransaction and BottomNavigationView.

My plan is to add imports for AppCompatActivity, ActivityCompat, ContextCompat, MobileAds, InitializationStatus and OnInitializationCompleteListener, then shorten each use site. I could instead use wildcard imports such as androidx.core.* or the gms ads packages, but the existing import block lists every class by name, so I'll keep it that way. I also thought about replacing the empty anonymous listener with a lambda. OnInitializationCompleteListener has a single method, so that would probably compile, but it would mix a style change into a pure import cleanup. I'll leave the anonymous class as it is. DetailsActivity gets the same treatment in parallel, with AppCompatActivity, AlertDialog and AdRequest imports and redundant findViewById casts dropped.

The main risk is a name clash. I need to check that no other class in the file's package is named MobileAds, ContextCompat, ActivityCompat, InitializationStatus or OnInitializationCompleteListener. If one existed, the imported class would take precedence over the same-package one, so what the code compiles against would not change. I also need to make sure I don't add an import for something that is no longer used, which would leave a warning.

No behaviour changes, so there is no new logic to test. A clean build is the main check. A quick manual run should confirm that the storage-permission prompt still asks for both permissions, that the permission check still needs both to be granted before the databases are copied, and that ads still initialize after the fragment transaction commits.